The test host has no shared list of the permanent powers that Compound V can grant. The new item tests need to check that drinking Compound V gives exactly one power, and that it lasts forever. Without one agreed set of power effects, each test has to repeat all fourteen effects itself, and those copies can drift apart.

Host already boots the server, exposes WORLD, and builds players and scenes that every test shares. It is the natural place for shared fixtures. The item tests need to count which Compound V powers a player holds after drinking. That means filtering a known set of effects with the player's has-effect check and asserting there is exactly one. Today nothing lists those effects in one place. I'll add a static immutable list on Host holding the fourteen ModEffects powers, from HOMELANDER through QUEENMAEVE.

TEMPV_HUGHIE is a temporary effect, so it is deliberately left out. The test asserts it gets removed rather than counted. I'm using List.of so the order is fixed and the list can't be changed by a test. A test should pin down three things: after one Compound V, exactly one of these effects is present, its duration is Integer.MAX_VALUE, and the earlier KIMIKO power doesn't survive as a second entry.